Several activities repeat the same literal strings: the "AF-Test-Integration" log tag, the login result extra key, and the notification channel id "1". If one copy drifts, logs split across tags or the login result stops being found. Each value should have one shared source.

In WhitelistController, the login result is read with getParcelableExtra("login_bundle_key"). If that string does not match what LoginActivity writes, loginData is null and getEmail throws. onConnectionFailed also logs under a hard-coded "AF-Test-Integration" tag. Receiver has the same tag, and it and Deeplink pass a literal "1" as the notification channel id. I want the extra key owned by LoginActivity, as LOGIN_BUNDLE_KEY, so the writer and the reader share one constant. The tag and channel id go on ReferrerSender as AF_TEST_INTEGRATION_TAG and CHANNEL_ID.

Values stay as they are, so behavior should not change. I still need to check that LoginActivity puts its extra under the new constant. I also need to check that the channel actually registered uses CHANNEL_ID. While I am in the same area, I'll swap raw intent action strings for the Intent constants and use MODE_PRIVATE instead of 0. A test should pin that a login result round-trips to a non-null LoginData.